The HCSA section of the benefit detail screen reads and null-defaults the previous-year carry forward twice: once to display it and again to work out allocated year-to-date. The duplicated expression and its cross-referencing comment make the code harder to read and could let the two values drift apart. Both figures should come from one defaulted value, with unchanged output.

In BenefitDetailPresenter, the HCSA block calls cardData.getHcsa().getPreviousYearCarryForward() wrapped in ObjectUtils.defaultIfNull(..., 0f) and cast to float. It does this once for the "previous year" row and again when subtracting from getTotalFundsAvailable() to get allocatedYTD. The comment above the subtraction even says "as in the line above" to explain why it defaults to 0 too. This is purely duplication. Nothing is broken today, but if someone changes the default in one place and not the other, the two rows stop agreeing.

I'll compute the defaulted value once into a local float, previousYearCarryForward, and put the "null counts as 0" comment there. Then both the display row and the allocatedYTD subtraction use that local. I'll trim the allocated-YTD comment to just the 1500 − 300 = 1200 example. The allocatedYTD row keeps its own defaultIfNull wrapper; I'm leaving that alone. Behaviour stays identical. A test should check that a null carry forward shows 0 and that allocated YTD equals the total available. It should also check that with 1500 available and 300 carried forward, allocated YTD shows 1200.